Opening the LDAP network, or an LDAP server folder, in Workbench does not bring up the LDAP device manager as a view. The manager should be offered as a view on those components, so users can manage LDAP servers directly.

BLdapExtManager extends BNDeviceManager and swaps in its own controller. Today it carries a bare @NiagaraType, so no agent registration comes from this class. That is probably why Workbench does not list it as a view on the LDAP network or its server folders. Registering it as an agent on the types where devices live makes it selectable from the view menu.

I'll pass @AgentOn inside the @NiagaraType annotation, naming ldapDriver:LdapNetwork and ldapDriver:LdapServerFolder, and import AgentOn. The same pattern appears on the other managers and jobs in the project. I'm keeping the registration on the annotation rather than in a separately maintained module file, so the generated registration stays with the class. I still need to check that both type names match the registered names in the module and that the generated module registration is rebuilt. A test should resolve the agents for an LdapNetwork and for an LdapServerFolder and confirm that BLdapExtManager is among them.